The Robolectric tests that follow one screen to the next keep repeating the same boilerplate. They pop the next started intent and then assert its component class name by hand, and some pass the intent straight on without checking which activity it targets. They also reach into the fake server's state through a long chain to read the first driver record. This noise makes the tests harder to read. When an unexpected screen opens, the failure message is weak or there is none. I want each navigation step to state which activity it expects to open.

Today the ShareActivity tests call the no-argument nextActivity() and then either feed the result into Robolectric.buildActivity without checking it, or compare packet.getComponent().getClassName() against GetPcketActivity. The driver's shareCount is read through server.state().getAsJsonArray("drivers").get(0).getAsJsonObject(). The same patterns show up in SplashActivityTest, WebViewActivityTest and BancheWebViewActivityTest. The Banche test even keeps its own private driver() helper. The cause is that the shared JobTest base offers only an unchecked "next intent" accessor and no accessor for the server's driver record.

I'll give JobTest an overload, nextActivity(Class), that takes the expected activity class, asserts the intent's component matches it, and returns the intent, so callers can still read extras or build the activity. I'll also move driver() up into JobTest so every test shares one definition. I could keep the old no-arg form next to the new one, but routing every caller through the typed form means an activity opening out of order fails at the right line with both class names in the message. Callers that only checked the class can discard the returned intent. Whether the no-arg version should stay for other callers still needs a look across the remaining tests.

Within this file, three call sites change: the WebViewActivity launch, the GetPcketActivity redirect after the WeChat callback, and the ShareActivity sheet. The shareCount assertion moves to driver(). The share_get_red_packet extra check and the URL extra check stay as they are. The tests should still pin down that the red-packet flow opens the packet screen with that flag and increments shareCount to 1, and that the sheet receives the page URL.